When web pages send GET requests through the JS bridge network handler, calls that include a request body or leave out query params fail instead of going out. GET requests should go through without a body, with or without params, so pages can use the bridge for simple fetches.

The request builder attaches a body whenever `data` is non-null. With policy "1" it builds a form body via `parseFormBody` or another body. Otherwise it builds one with `RequestBody.create` from `contentType`. It does this whatever the method is. OkHttp's `Request.Builder.method` probably rejects a body on GET, so a page that sends `data` with a GET gets an error instead of a response. Separately, the GET path rebuilds the URL query by looping over `params.keys`. When the page sends no params, this probably ends in a null dereference.

I plan to guard both body branches with `method != "GET"`, so a GET always falls back to `builder.method(method, null)`, even when `data` is set. I prefer this over having the page strip `data`, because the bridge has to cope with whatever callers send. For the query rebuild, I only take the GET branch when `params != null`. I still need to check what the other branch does for a GET with null params. Ideally the URL stays as the page gave it. Tests should cover a GET with `data` under both policies, which must send no body, and a GET with no params, which must keep the original URL.